The image URL helper is hard to read and hard to review. Its methods use meaningless parameter and local names such as str, str2, i, i2, z and z2, a bare -2 stands for wrap-content, and the size-resolving logic flips booleans through temporaries in a way that hides what it checks. I want the class to read clearly, with descriptive names, the named layout constant and straightforward expressions, while every method returns exactly the URLs it returns today. Other callers and the size fallback rules depend on the current output, so the behaviour must not change.

Today resolveUrl takes a URL, a width, a height and optional layout params. When the params exist, it sets one flag if the width is -2 and another if the height is -2, shuffling them through z, z2 and z3 in an order that is easy to misread. A flagged side is replaced by the display metrics' widthPixels or heightPixels. If either side is still 0, both sides come from the default display size, and buildUrl is called with the result. A null URL gives null. The logic is correct, but the naming and the temporaries make it hard to check.

I will replace the flag juggling with two direct expressions: wrapsWidth is true when the layout params are non-null and their width equals ViewGroup.LayoutParams.WRAP_CONTENT, and wrapsHeight is the same for the height. WRAP_CONTENT has the value -2, so the comparison is the same as before, and the null guard inside each expression matches the old else branch that left both flags false. The zero check and the display-size fallback stay exactly as they are, including the fact that one zero side replaces both. I am not folding the wrap-content and zero paths together. They draw on different sources, the display metrics in one case and the WindowManager display size in the other, and merging them would change the output.

The smaller cleanups follow the same rule. withSizeParams becomes a single concatenation of the URL with "?width=", imageWidth, "&height=" and imageHeight. It still uses the static defaults and still always starts a query with "?". String.format in the template path takes width and height as varargs instead of an explicit Object array, which formats identically. In UrlTemplate.parse I rename the locals to path and query. The query must be taken from the full string before path is cut down to its prefix, and substring(index) is equivalent to substring(index, length()). indexOfHttp keeps its "+1" convention, so 0 still means absent, and hasHttpSegment still tests against 0.

Renaming parameters to match field names brings a shadowing risk. In setPath and in buildUrl, the parameters path, template, width and height now share names with fields. The assignments must use this.path, this.template, this.width and this.height, or they will silently assign a parameter to itself and the helpers that read the fields, such as hasTwoFormatSpecifiers and formatOrFallback, will see stale values. buildUrl stays synchronized for that same reason. The UrlTemplate constructor needs this. on both assignments as well.

Nothing outside this class needs to change, because the signatures keep the same types and order. The companion cleanups in PermissionHelper, PickerHistory and CheckoutOrderManager follow the same pattern of renaming and unboxing without changing behaviour.

A test should pin down the current outputs. It should cover a null URL giving null, a wrap-content width using widthPixels while the height stays as passed, a size of 300x0 falling back to the full display size for both sides, withSizeParams appending "?width=...&height=..." from the static defaults, and parse on a template with an embedded "/http" source. The last case should check that only the prefix is formatted and that % signs in the source URL survive. It should also check that calling buildUrl twice with different sizes uses the new values each time, which would catch a missing this. qualifier.